Several explanatory comments in the settings content wrapper refer to things by short, unclear names (c0.z.a, v.f, c0.s_2) that appear nowhere in the code beside them. A reader cannot tie a comment to the call or type it describes. The comments should use the names the code actually uses, and what they say about behaviour should stay the same.

In SettingsContentWrapper, kind 0 casts the scope to ColumnScope. When bits 1–2 of flags are clear, it ORs in 4 or 2 depending on composer.changed(cardScope). The comment explains this through "v.f" and a worked example. The else branch casts the scope to BoxScope only for the side effect of throwing, but its comment calls that type "c0.s_2". The header comment says the other kinds pass "c0.z.a" instead of the incoming scope. None of these tokens match anything a reader can search for. I am swapping in v.changed, BoxScope and ColumnScopeInstance. I still need to check that ColumnScopeInstance is what the else branch actually hands to content.

I am keeping every claim and example as it is: flags 0 with changed false gives 2, 2 and 0x13 is 2, and the content call gets 2 and 0xe. Only the names change, and I am rewrapping lines to fit the width. The same kind of naming cleanup is going through other files, such as Composer.Empty, shouldExecute, skipToGroupEnd, rememberedValue and requestFocus, so the terms should be used the same way everywhere. No logic changes, so no behavioural test applies. The check is that the file still compiles and the edited comments name real identifiers.